Settings code needs a way to store a set of values under a preference key that it holds. The shared preference-editing callback has no branch for that kind of write, so such a set falls through to unrelated handling instead of being persisted. The set should be written under its key.

EditorAction is a single Function1 that switches on an integer kind. Each branch casts the captured first and second objects and the input to concrete types, null-checks them, and does one edit. Kinds it does not list fall to the default branch, which fills a GPX 1.1 root element with metadata. A "write this Set under my key" action therefore has no branch of its own. SettingsFragment's settingsHelper now becomes a typed DataHolder2, so that helper probably triggers this kind of edit, which it could not do before.

I'll add kind 8. The input is the EditablePrefs being edited, first is the DataHolder2 owner, second is the Set value. It calls put with dataHolder2.primary cast to PrefKey. I'm reusing the existing dispatcher rather than writing a new lambda class, to match the pattern the other kinds follow. The null-check names "this$0", "$value" and "$this$edit" follow the existing convention. primary must really be a PrefKey, or the cast fails. A test should check that kind 8 stores the exact set under that key and no longer lands in the GPX default. The empty set probably needs a look too.